The transaction manager is hard to read and maintain. Every Realm write block goes through a call named just `a`, and the completion broadcast is sent through an equally unclear chain under `android.support.v4`. Two template-manager calls used when building a new transaction's email list also use names that probably no longer match that class. Write transactions and the completion broadcast should use the library's real, named methods. The template calls should use the template manager's current names. Behaviour must stay the same: the same writes, the same emails and the same `ON_TRANSACTION_COMPLETE` broadcast carrying the reference number.

Right now nearly every mutating method in TransactionManager opens a Realm in try-with-resources and passes a lambda to `realm.a(realmTransaction -> ...)`. The pattern repeats everywhere: setAssetMappingData, the PDF form setters, the signature, photo and video helpers, removeMedia, the recall and CDW setters, applyFacialData and applyOfacResponse. From context, each of these is a transaction block. It writes to managed objects inside a lambda that receives a transaction argument and never uses it. So the intent is Realm's `executeTransaction`, but the name `a` gives a reader no hint of that. It is also overloaded with unrelated calls like `existingRealm.a(templateManager.getInstructions(...))` and `realm.a(UploadTransaction.class)`.

The transaction-complete path has the same problem. It sends its intent with `android.support.v4.a.c.a(context).a(intent)`. From the intent being sent, this is meant to be `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. UploadService is being moved to `sendBroadcast` on LocalBroadcastManager in the same effort. The new Record360Activity imports `android.support.v4.content.LocalBroadcastManager` and listens for `ON_TRANSACTION_COMPLETE`. So the sending and receiving sides should clearly use the same API.

My approach is a straight rename at each transaction-block call site to `executeTransaction`. The broadcast line becomes the fully qualified `android.support.v4.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, so I don't have to touch the imports. I considered pulling all these blocks into one helper that opens the realm and runs the write. That would change every method's shape and mix a refactor into what should be a readability fix. Keeping each call site one-for-one makes review trivial, and no write changes which objects it touches.

I am deliberately leaving the other single-letter calls alone for now, such as `realm.c(asset)`, the `.g().a("formTemplateId", ...).c()` queries and `finalSignatures.d()`. Working out which query method each one is deserves its own pass. They still need a look. createTransaction is the subtle spot: it calls `existingRealm.a(...)` both as the transaction wrapper and inside it to copy instructions and emails. Only the outer wrapper becomes `executeTransaction`. The inner copies keep their current form.

The template manager calls in createTransaction also need updating. `getDefaultEmails` becomes `getDefaultEmailList`, in both the normal branch and the check-in branch. `addsEmailsOnCheckIn` becomes `hasEmailIncludedOnCheckIn`. CompletionFragment is moving to names like `isSignatureRequired` and `shouldShowConfirmationDialog` in the same effort, so the template manager probably exposes those names now. I should confirm the exact signatures there and check whether other callers still use the old names. The check-in logic must not change. On check-in with emails included, the default list is added on top of the asset's copied emails. It does not replace them.

For testing, each converted setter should still persist its value, for example setSignatoryName, addPhoto with a location, and setHasAcceptedCDW then clearAcceptedCDW. A test should also pin down createTransaction's email list in three cases: non-check-in, check-in with emails included and check-in without. Finally, completing a transaction should deliver a local broadcast with action `com.telvedex.sdk.ON_TRANSACTION_COMPLETE` and the `TRANSACTION_REFERENCE_NUMBER` extra, received by a LocalBroadcastManager receiver.